Several methods in the status editor controller cast values to types they already have, or to narrower builder types that are immediately stored in a wider variable. Examples are the cue builder's bitmap data, the client and source info builders, the recorder's audio config and the counting cache's entries. These casts add noise, draw compiler or lint warnings, and make readers wonder whether a real conversion happens. The code should read without them and behave exactly as it does now. The same cleanup is wanted in other files.

Right now the code wraps several expressions in casts that add nothing. `cueBuilder.bitmapData` is cast to `ParsableBytes` before it goes into a `ParsableBytes` local. `((RecorderHolder) this.host).config` is cast to `AudioRecordConfig` for an `AudioRecordConfig` local. `countingCache.entries` is cast to `CacheTable` only to call `contains(key)`. In `apply(EventBuilder)`, the results of `getClientInfo().toBuilder()` and `getSourceInfo().toBuilder()` are cast to `ClientInfoBuilder` and `SourceInfoBuilder`, yet they land in locals typed `MessageBuilder`. Everything after that uses only the `MessageBuilder` view: `copyOnWrite`, `instance` and `build`.

Casts like these are probably left over from code that once lacked precise field and return types. I take them out and keep each declared local type as it is, rather than silencing the warnings. I keep the casts that do real work, such as `(EventMessage) eventBuilder.instance`, `(RecorderHolder) this.host`, `(ClientType) this.owner` and the `(ClientInfo)` on `build()`, because those fields and returns are probably typed more widely.

The one thing to check is that each inner expression's static type really can be assigned to its target. That means the fields `bitmapData`, `config` and `entries` need to be declared with the narrower types, and `toBuilder()` must return something assignable to `MessageBuilder`. The builder casts narrowed before being widened again, so dropping them also removes a runtime check. That should not matter if `toBuilder()` always returns the matching builder, but I should confirm it. The companion cleanup of `CacheIndex.toBuilder()` elsewhere follows the same pattern. The main test is that the project compiles. Existing tests for the event info update, the WAV header rewrite, the bitmap cue parsing and the cache lookup should keep passing unchanged.